The account deletion dialog, along with several other dialogs and UI helpers, still looks up its views and drawables through the old resource holder classes. The project is moving to a consolidated set of resource id classes, and code that keeps referring to the old ones no longer lines up with them. This dialog should resolve the same views (greeting text, three mandatory checkboxes, delete button) and the same checkbox drawable through the current classes, so it builds against them and behaves exactly as before.

Right now AccountDeletionDialog inflates LayoutIds.account_deletetion_dialog, then finds greetings_text, mandatory_field1 through mandatory_field3 and delete_data_btn through ViewIds. When mandatoryBox1 is already checked, it sets that box's background from DrawableRes2.checkbox. The logic is fine. What needs fixing is which holder classes the dialog points at. The project is standardising on ViewIds2 for view ids and DrawableResources for drawables, and the same retargeting is going on in AttributeUpgradeDialog, WarroomMainDialog and SpeedUpTimerProgressBar.

I'll change only the two imports and the references that depend on them. LayoutIds, StringIds and the other imports stay as they are, and so do the casts, the argument handling and the checked-change listener. I could keep both old and new classes around, or alias one to the other, but this file would then depend on two parallel sets of ids, and that split is exactly what the wider change is removing. A plain swap keeps the diff reviewable. The mapping isn't uniformly "move to the suffixed name": WarroomMainDialog goes from DimenIds2 to DimenIds. So I have to check each class pairing separately and not rely on a pattern.

Before switching, I need to confirm that ViewIds2 defines every view id this dialog uses, and that DrawableResources defines checkbox with the same underlying value. Otherwise findViewById could return null, or the checked box could get the wrong background. The other files not shown probably need the same treatment, plus a compile pass to catch stragglers. A UI test should open the dialog and assert that all five views are found and that a pre-checked first box shows the checkbox drawable.